The main screen's camera-permission handling is hard to follow and maintain. The activity extends a base class and implements a callback interface with unclear names, and it routes permission requests and results through a helper whose methods are single letters. The grant and deny callbacks are also single-letter methods. I want the screen to sit on the standard Android activity and use a recognised permission library with descriptive callbacks. The behaviour should stay the same: ask for camera access, turn the torch on when access is granted, and ask again when it is denied.

Right now MainActivity extends `g_2` and implements `c_2` alongside SensorEventListener. `onRequestPermissionsResult` forwards to `d.c.a.b.a_2.onRequestPermissionsResult`. `requestCameraPermission` builds an array holding the literal "android.permission.CAMERA", checks it with `a_2.j`, and requests it with `a_2.v`, passing the rationale "Permission required" and `permissionRequestCode`. The callbacks `g` and `j` re-request the permission and call `turnTorchOn` respectively. Going by those bodies, `g` is the denial path and `j` the grant path. I can't tell what else `g_2` and `c_2` contribute.

I'm moving the class onto `android.app.Activity` and implementing `EasyPermissions.PermissionCallbacks`. `g` becomes `onPermissionsDenied` and `j` becomes `onPermissionsGranted`, with the bodies unchanged. The check and request become `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`, and I'm using `Manifest.permission.CAMERA` instead of the raw string. The rationale text, request code, and surrounding try/catch stay as they are. I'm using the published library rather than giving the existing helper better names, because its callback contract is documented and the result forwarding matches what the code already does.

Dropping `g_2` carries some risk. If it is a compat-style base class, anything else in the activity that relies on its methods, such as support fragment managers or compat theming, will break. I need to check the rest of the class and the manifest theme for that. I also need to confirm that the EasyPermissions version I pull in accepts a plain `Activity` in `requestPermissions`. The build configuration has to declare that dependency. Tests should pin down three things: granting camera access calls `turnTorchOn`, denial routes back into `requestCameraPermission`, and no request is made when the permission is already held.